ThreadListeners subclasses have no compile-time knowledge of their listener type. Each one receives an untyped collection and casts it unchecked before it can call listener methods. The listener type should be declared once per subclass, so that publish works on properly typed listeners and the cast and its compiler warning go away.

Right now TravelCueCountdown's private Listeners class extends a raw ThreadListeners. It overrides publish(args: Any, listeners: Collection<*>) and casts that star-projected collection to Collection<CountdownWatcherListener> before it calls onTravelCueCountdownChanged. That cast is unchecked, so nothing stops a wrong listener type from being registered. I'm making ThreadListeners generic over its listener type. Listeners can then extend ThreadListeners<CountdownWatcherListener>, take Collection<CountdownWatcherListener> in publish, and iterate it directly. Moving the cast into the base class would only shift the problem, and a parameter keeps the type check in the compiler.

The args filtering stays the same: payloads that are not a CharSequence are still dropped. ThreadListeners itself needs the type parameter on its storage, on its add/remove methods and on publish. Every other subclass probably has to declare its own type argument, and callers registering listeners may need adjusting. Tests should confirm that a CharSequence reaches every registered listener and that other payloads notify no one.